The shared BaseListFragment instance stays referenced statically after the fragment is destroyed. Later callers can get back a dead fragment, and its host and views stay in memory. Once a fragment is destroyed, it should stop being the shared instance, so the next request gets a fresh fragment.

Right now the static mInstance holds one shared BaseListFragment per process. createInstance always replaces it, and getInstance only builds a new one when the field is null. Nothing ever clears the field, so after the fragment goes through onDestroy the static reference still points at it. Because it is non-null, getInstance hands that destroyed fragment back. It probably also keeps alive whatever it holds, such as mActionListener, which is likely the activity.

My fix is to override onDestroy, call super first, and then null mInstance. I only null it when mInstance == this. The reason is that createInstance may already have installed a newer fragment before the old one is destroyed, and a blind reset would wipe that newer one. I'm hooking onDestroy rather than onDestroyView, because a fragment on the back stack loses its view but is still valid to reuse. I'll update the field's doc comment to match. A test should check two things. First, getInstance returns a new object once the previous instance is destroyed. Second, destroying a stale instance leaves a newer one from createInstance in place.